The Koin module that registers the investment redirection use case and the change-allocation view model builds each bean's primary type through an unclear helper, `o_2.a(...)`, imported from `hc`. Its meaning is not obvious, and the same opaque call is repeated across several feature modules. The registration should obtain the KClass through the standard Kotlin runtime entry point so readers can see what type each definition is keyed by. The registrations themselves should not change: same types, root context, factory kind, qualifier and override flag.

Right now `InvestmentRedirectionModule$moduleInvestment$1` creates two `BeanDefinition`s. The first is for `InvestmentRedirectionUsecase` and the second for `ChangeAllocationViewModel`. Both use `rootIsolationContext`, a null qualifier, `factoryPath` as the kind, and `emptyList` for secondary types. Each primary type comes from `o_2.a(SomeClass.class)`. The definition is then passed to `DefinitionRegistrar.register`, keyed by `indexKey(getPrimaryType(), null, rootIsolationContext)`, with `false` as the last argument. I can't tell what `o_2.a` does from its name. Since it has to produce the primary type, it is probably a wrapper that turns a Java class into a KClass.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and swap the import from `hc.o_2` to that. I'm not adding a local helper, because the named runtime call is already clear. The same swap is going into the policy activation, help, change phone and dokumen polis modules, so every module ends up consistent. Other uses of `o_2` elsewhere in the project still need checking before the import could go away entirely.

The important edge case is key equality. `indexKey` is built from `getPrimaryType()`, so the KClass returned must equal the one the lookup side uses, otherwise resolution fails at runtime. I expect `getOrCreateKotlinClass` to return equal KClass instances, but I should confirm that `o_2.a` really was an equivalent mapping. A test should start Koin with this module and pin down two things. `InvestmentRedirectionUsecase` and `ChangeAllocationViewModel` must each resolve by those types. Two lookups must give distinct instances, which shows the factory kind is intact.